The orders list adapter no longer builds against the current versions of the classes it uses. The order view model, the application class, the ticket view, the weather map handed over by the orders screen and the set of list row types have all changed shape, and the adapter still calls them the old way. The adapter needs to compile against them again, with no visible change: the same highlight on the first active order, the same weather icons and dots, the same wagon and seat captions, and the same "show more" colours and click handling.

The adapter builds its rows from a list of RViewModel items and fills each ticket view in applyModelToView. Today it reads the archive state as isWholeArchived(), a call. It gets resources through MTicketingApplication.resources, passes fromCity and toCity to setSegmentCityFromTo, and reads the seat list through a seatNumbers property on the view. setAdapterItems and showWeather take a HashMap<Long, WeatherUiEntity>. Each of these seems to clash with how the classes around it are now declared, so the file fails to build even though its logic is fine.

The causes are probably in each callee. On OrderViewModel, isWholeArchived is now a property, the same as isReturned and isTransfer already are. The application object is now reached through INSTANCE, not as a static-like resources accessor on the class. The ticket view names its parameters cityFrom and cityTo, and it exposes the seats through a getSeatNumbers() function, not a property, so the property form no longer resolves. The weather map that the fragment builds probably allows null values now, which is why both entry points must accept WeatherUiEntity?. The row types include RTimeHelperMessageViewModel, and the when in onBindViewHolder probably has to cover it to stay exhaustive.

I want to match the adapter to these declarations rather than add shims to the other classes. Keeping an isWholeArchived() wrapper, a resources accessor on the application class, or the old parameter names would leave two ways to do the same thing. The fragment side is already being moved to the new style, with app and a direct errorHandler assignment. For the time-helper row I bind nothing. The adapter has no layout or data for it here, so an empty branch keeps today's behaviour, which is no binding.

The adapter already copes with null weather. applyModelToView takes the entry found by transactionId as nullable, and every weather access uses safe calls. So widening the map's value type changes nothing at runtime. An order whose key maps to null looks the same as an order with no key: no weather icons when it is not wholly archived, and the archived branch as before. The first-active rule stays as it is, so position 0 is highlighted only when the order is neither wholly archived nor returned. The show-more row keeps link_color_active with a debounced listener when enabled, and main_color_g with an empty listener when disabled. Only the way the colour resource is fetched changes.

Other places probably need the same care. Anything else that calls setAdapterItems or showWeather has to pass the nullable map type, since HashMap is invariant and a HashMap<Long, WeatherUiEntity> no longer fits. Other callers of setSegmentCityFromTo with named arguments, and other users of isWholeArchived() or MTicketingApplication.resources, probably fail the same way and still need a look. The Russian doc comment on setAdapterItems stays as it is.

A test should pin down behaviour, not the compile fix. A wholly archived order at position 0 is not highlighted, and neither is a returned one. A null weather entry hides both weather sides. Each scenario still picks the right wagon and seat captions: ticket_wagon_title for tickets, ticket_wagon_type_title and places_count for pre-bookings. The show-more row gets the enabled or disabled colour and listener from showMoreEnabled. An RTimeHelperMessageViewModel in the list binds without throwing.